The resume-management screen's shop filter dropdown is built on the old list-style filter menu. That menu is being replaced by the shared multi-level filter menu. This screen has to move onto the shared component so that it keeps working. Picking a shop must still collapse the tab and update the tab title.

Right now the fragment builds shopFilterMenu as an anonymous SortFilterMenu. It overrides loadData(child, sortconstans) to build the shop list. It registers a ListFilterMenu.FilterSelectListener whose onSelected casts the item to SortConstans, collapses expandTabView and reads the name for the tab title. SortFilterMenu now extends FilterMenuAdapter<SortConstans>. Its abstract hook is getFilterItems(layoutIndex, item), and it feeds that into getItemList unless setDataList supplied a list. The old loadData override therefore no longer matches anything. The listener type has to come from FilterMenuAdapter, so the import changes from ListFilterMenu to FilterMenuAdapter.

I rename the override to getFilterItems and keep the same body. I switch the listener to FilterMenuAdapter.FilterSelectListener. For the callback I implement onSelect rather than onSelected. By default onSelect forwards to onSelected, so either would fire, but onSelect is the entry point the selection reaches first. Other screens using ListFilterMenu or loadData probably need the same treatment, so I should check them. A test should confirm that tapping a shop row still collapses the tab and sets the title from the item name. It should also confirm the list comes from getFilterItems when no data list is set.